The test setup in AppTestBase hands the SDK to tests once bridges and lights are cached, but background sync commands can still be running at that point. Tests then race with those syncs and can fail at random. Setup should wait until the syncs have settled before tests begin.

At present the setup helper connects, then calls waitUntil with a condition that checks only two things: getActiveBridges() is non-empty, and getAvailableLights() returns a non-empty first emission. Lights being cached does not mean the SDK is idle, though. The command queue in HueSDK's mem cache may still be running a sync command. A test that starts then can probably see state changing under it, or have its own commands queued behind the sync. That makes the test flaky.

I'll make the existing condition also require that HueSDK.getMemCache().getCommandQueue().isCommandRunning() returns false. I'll update the wait message to say syncs must be done. Staying inside the same polling waitUntil avoids a second wait step and keeps the timeout behaviour the same. I'll let call() declare throws Exception so the queue lookup fits the Callable contract.

One edge case remains: the queue may be idle only for a moment, between commands. The poll could pass during such a gap while more syncs are still due. That limit is worth keeping in mind. A useful test check is that setup returns only after a full sync finishes, with no command running.